Socket message types across the classroom sync code are bare integers. Examples are 100 for material updates, 102 to start sync, 106 to stop it and 281 for geometry strokes. That makes senders hard to read and easy to get wrong. Every sender should use the shared named message codes so the protocol stays readable and consistent.

In TeacherImagePresenter, the material-sync path builds a SocketMessage around a SocketSendMaterialBean and calls setMessageType(100). It then sends the message to every student through sendMsgTeacherToAll. The only hints at what 100 means are the comments "同步材料" and "发送材料更新给所有人". The same magic-number pattern appears in SynTeaActivity (102, 106, 112), SynStuActivity (109) and the fragments (114, 281). The codes are probably already defined as named constants in ISocketCode in the socketmsg package. I will use CODE_ATTACH_MATERIAL_UPDATE here rather than add a local constant, so sender and receiver share one definition.

The wire value must stay exactly 100. Before I swap it in, I need to confirm that CODE_ATTACH_MATERIAL_UPDATE really equals 100 in ISocketCode. If it differs, students silently stop getting material updates. The only other change in this file is the ISocketCode import. A test should check that the message built on this path still carries type 100.